In the added-items list fragment, the collector that gathers added items is started in onCreateView but tied to the fragment's lifetime. It keeps running after the view is destroyed, and a new collector starts each time the view is recreated. Collection should stop when the view goes away.

Right now onCreateView starts an AddedItemsCollector through FragmentExtensions.launch on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. The comment there even says it is bound to the fragment's lifetime. A fragment can outlive its view, for example on the back stack. So after onDestroyView the collector probably keeps running and touches a binding whose view no longer exists. When the view comes back, onCreateView launches a second collector alongside the first, so updates get duplicated.

The fix is to launch in getViewLifecycleOwner()'s lifecycle scope instead. That scope is cancelled when the view is destroyed. The launch arguments stay the same: null context, 0, the collector, and mask 3. The comment needs to change to describe the new scope. getViewLifecycleOwner() can be called here because onCreateView is where the view lifecycle owner is set up, but I still want to confirm that calling it before returning the root does not throw in this setup.

A test should move the fragment to the back stack and back again, then check that only one collector is active and that nothing reaches the old binding after onDestroyView.